The planning session client misbehaves in several ways. Uploading a `File` leaves the file open afterwards. Uploads go to the main SMS client instead of the file server. JSON answers are decoded with the platform's default charset, so non-ASCII text such as Chinese patient names can come back garbled. If a download request fails, the caller's output stream is never flushed or closed. Login goes through the generic retrying post path. Server errors, such as a 500 without a body, are sent a second time instead of failing once. I want each of these to behave correctly and predictably.

Right now `uploadFile(template, description, file)` wraps a new `FileInputStream` in a `BufferedInputStream` and passes it straight to the stream overload. Nothing closes it, so every upload from a `File` leaks a descriptor until garbage collection. The fix is to hold the stream in a local, call the overload inside try, and close it in finally, ignoring any `IOException` from close. The caller passed a `File`, not a stream, so this method owns the stream and should release it. The stream overload should keep leaving caller-supplied streams alone.

The multipart upload runs through `smsClient.execute(request)`, the same client used for the planning API. Uploads belong on the file server, so that call should use `smsFileClient`. A good test closes the main client around the upload calls and expects them to still succeed. That proves nothing file-related depends on it.

Every place that reads a JSON body builds an `InputStreamReader` with no charset. That covers the upload's 200 branch and the 200 and 500 branches in `doPost1`. On a platform whose default is not UTF-8, multibyte characters decode wrongly. I name "UTF-8" explicitly in all three places. A long run of CJK characters in a template's patient last name, saved and read back, shows whether the round trip is exact.

In `downloadFile(file, output)`, `downloadFile(file)` is called before the try block. When it throws, the finally block that flushes and closes the output never runs. I declare `input` as null, move the call inside the try, and let the existing null check cover both cases. A null input can come from an empty 200 answer or a failed call. Downloading an empty uploaded file into a `ByteArrayOutputStream` should then leave zero bytes written.

The retry logic in `post` has two issues. First, it catches any `SMSException` after `SMSSessionException` and simply calls `doPost1` again. That means a 500 carrying an error JSON, or a serialization failure, is sent twice. Only a communication failure justifies a blind retry, so I narrow the catch to `SMSCommunicationException`. I still need to check which exceptions extend it, so that connection errors are really covered. Second, `login` calls `post`. That path probably re-logs in on a session error, which makes no sense for the login call itself. I call `doPost1` directly with `consumeResponse` false, and the existing `SMSErrorJsonException` handling still maps to `SMSLoginException`.

The sibling standard implementation needs matching changes: login bypassing `post`, closing the uploaded file, using `smsFileServerUrl`, and reading as UTF-8 characters. Tests should pin several things down. The file descriptor count for the uploaded file should be zero after upload, which can be checked via /proc/self/fd. The CJK name should round-trip. An empty download should produce an empty output. A stub server that answers 500 with no body should give one failing call, with no silent retry or hang. A wrong login should still yield `INVALID_USERNAME_PASSWORD_COMBO`.